The exchanges screen test checks that an incoming swap offer appears after a pull-to-refresh. It never checks what happens when the requested game stops being shared before the user answers. I want the test to cover that case, so it confirms the offer is then shown as unavailable with the message "This game is no longer for share."

Right now the test signs in as Bob and has Alice propose a swap for Odyssey, offering Kart plus five euros. It then pulls to refresh by finding the node where SemanticsProperties.VerticalScrollAxisRange is defined, and checks the offer text. Last it taps Alice's name and the Messages button. Nothing covers an offer going stale, which is the case most likely to confuse users. I'll continue the same test: Bob sets Odyssey back to GameStatus.OWNED through Session.update and setGameStatus, pulls again, and waits for "This game is no longer for share."

That needs a second swipe on the same list. I won't copy the inline SemanticsMatcher.keyIsDefined expression. I'll name it `list` and use it for both pulls, which probably means defining it elsewhere in the class. The status change has to go through runBlocking before the swipe so that the refresh sees the new data. Using waitFor rather than an immediate assert covers the async reload.